The second Athena JSON upload runnable, written in Java, no longer builds against the current base utilities. It imports ReportResult from a package that no longer holds it, and it calls byte and stream helpers by outdated names. It should compile again and keep uploading encrypted JSON reports exactly as the Kotlin uploader does, without any change to its callback behaviour.

AthenaJsonUploadRunnable2 still refers to the reporter's result type under the upload.result package. It turns the JSON into bytes with ByteUtil.INSTANCE.toBytes before SMUtils encrypts them, and it reads the response body with FileUtil.INSTANCE.read. The Kotlin AthenaJsonUploadRunnable already reads its response through FileUtil readStream, so the stream helper has probably been renamed and this Java copy was missed. ReportResult probably now lives under upload.data, and ByteUtil probably exposes compress as the helper that prepares the bytes. I want to confirm that compress produces the form the endpoint expects before encryption, and not just assume it is a straight rename of toBytes. My fix is to point the Java code at the current names and leave the control flow alone, rather than reshape it to match the Kotlin sibling.

The surrounding behaviour stays the same. Only results that need encryption are encrypted. A result that is not encrypted and has a null payload still ends the run without a callback. The response switch and the finally block are untouched. Other callers of the old package or helper names still need a look. A test should check two things: an upload whose result needs encryption sends an encrypted body, and a 200 response is logged and dispatched the same way as before.